The game start screen and the profile screens now get their state from the shared game service instance. They still need a few things from the gaming singleton that it does not expose to them. They must be able to ask whether an input device counts as a gamepad and whether compatibility mode is on. They need the gamepad session the plug-in installed, if any, and whether the device can decode HEVC video. Without these they cannot choose a stream format or an input mode.

GamingSingleton already decides what counts as a gamepad through the InputDevice.isGamepad extension property. That is a member extension, so callers outside the object, and Java callers, cannot reach it easily. I'll add a plain isGamepad(device) function that delegates to it. isCompatibilityMode(context) and the gamepadSession field seem to be internal to the object, so I'll expose them through thin pass-throughs, isGamingCompatibilityMode and a nullable isGamePadSessionAvailable getter. The getter is null when the plug-in never installed a session. I'm keeping the logic in one place and not copying it into the new service.

HEVC support is a fixed hardware fact. So I'll read MediaCodecList with REGULAR_CODECS once, lazily, and keep the result. The check skips encoders and compares MIMETYPE_VIDEO_HEVC without regard to case. I'll expose it as a StateFlow<Boolean?> so collectors on the start screen can observe it the same way as the other start state. Null remains available as an "unknown" value, but this lazy read never produces it. A test should confirm that isGamepad agrees with the extension for virtual and external devices. It should also show that an encoder-only HEVC codec does not count as support.